A location message whose geo URI carries parameters besides the accuracy, such as "geo:48.85,2.29;crs=wgs84;u=5", should still appear at its coordinates with its accuracy in the timeline. Other Matrix clients send such URIs, and the position must not be lost or misread.

The flow tests already open a room, push timeline items into `liveTimeline` and check what the composed screen shows. A geo URI can list parameters like `crs=wgs84` before `u=`. If the parsing expects the uncertainty to come straight after the coordinates, or stops at the first unknown parameter, that message would be dropped or shown without its accuracy. I still need to check how the URI is turned into a `Location`. My aim is to read latitude, longitude and the `u` value wherever `u` sits among the parameters, and to ignore the ones the app does not use.

The test should use a real-looking URI with `crs` placed before `u`. It should find the single `TimelineItemLocationContent` in the composed scopes and assert that its location equals `Location(48.85, 2.29, 5f)`. The lookup goes through `ConfirmationDialogContentInvoker` and its field `f$0`. That naming is unclear, but it is how the composed content can be reached in these tests. Using `single()` also makes sure the message is rendered exactly once and not dropped.